The fragments repeat explicit casts on every findViewById lookup: TextView, FrameLayout, RecyclerView, AdView, SwipeRefreshLayout, FloatingActionButton. These casts are redundant noise that the IDE flags. The view lookups should read cleanly and behave exactly as they do today.

In StatusVideosFragment's onCreateView, the first inflation binds emptyView, mainLayout, recyclerView and adView through findViewById, each with a cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and a source of lint warnings. Dropping them changes nothing at runtime. A mismatch between the layout and a field type would still fail, just via the inferred cast instead of an explicit one.

The same pattern appears in StatusImagesFragment (including fullLayout), SavedVideosFragment, LatestFragment and GifFragment, so I am clearing them all in one pass. The compile SDK probably needs to be 26 or higher for inference to work, and I should confirm that. Some view-class imports may become unused and need a look. No behaviour changes, so a build plus launching each fragment is enough verification.